This class carries a redundant int cast in the value-rounding helper and hard-codes the text-shadow colour as a literal that duplicates TT_SHADOW_ARGB. Tidy both so the shadow colour comes from one place and cannot drift, with no change to output or rendering.

In the rounding helper, Math.round on a float already returns an int, and an int times the int nearest is still an int. The outer (int) cast therefore does nothing, and String.valueOf gives the same text without it. The documented cases should stay the same: 1234 with 50 gives "1250", -26 gives "-50", and -25 gives "0". The NumberFormatException path with its "~" prefix is not touched. In the text-drawing loop, the shadow is set with the literal 0xC8000000, and a comment says it equals TT_SHADOW_ARGB. If someone later changes that constant, the text shadow would quietly stop matching, so I pass the constant itself and keep only the comment about alpha 0xC8.

I should confirm that TT_SHADOW_ARGB really is 0xC8000000, so the shadow looks the same. The overlay class gets the same cleanup. Float-by-long division already promotes, so the second float casts go. The String cast on the worldKey lookup can go only if meta.data() is typed to hold String values, which I still need to check. A test should pin down the three rounding examples and the shadow colour value.